The task-list adapter marks its layout parameter with an annotation of unclear meaning. It also calls the image loader using parameter names that no longer match the loader's signature. The adapter should use the standard AndroidX layout-resource annotation and the loader's current argument names. It needs to compile again, read clearly, and still show the same avatar and the same placeholder choice per row.

Right now TaskSimpleAdapter annotates its layoutResId with @b0, imported from c.b.b0. That name says nothing about intent, so I'm switching to androidx.annotation.LayoutRes, which gives lint a real layout-resource check. The two ImageLoader.loadImage calls pass the target view as view=, and the second passes the placeholder as placeholder=. The loader's parameters are probably named image and placeholderId now, since its other callers are moving to those names, but I should confirm against ImageLoader itself. I'll rename the arguments and keep them named rather than positional. The second call passes only context and an empty URL before skipping ahead, so positional arguments would bind to the wrong parameters.

The avatar call passes R.drawable.ic_login_head positionally, so only its view argument needs renaming. The placeholder choice must not change: iv_gg when tasks_type == 1, hot_home for any other value. MediaAdapter, CutTaskAdapter and TaskListAdapter need the same annotation swap and the view-to-image rename. A build is the main check. A row test should confirm that the placeholder still follows tasks_type for 1 and for any other value.